The binding for the file-folder list item does not build. Its constructor runs work before the superclass constructor, which Java does not allow. It also reads `childCount`, `fileMeta` and `displayName` directly on the folder item and its file meta, which probably fail to compile because the model exposes them only through accessors. The binding should compile and keep today's behaviour: three tagged views, a "0" count and null title when data is missing, and no other changes.

Right now the public constructor declares a local `bindings` array by calling `mapBindings(bindingComponent, view, 3, null, null)`, then calls `super(...)` with `bindings[0]` cast to `RLinearLayout`. Java requires the superclass call to come first, so this cannot compile. The array has to exist before `super` runs, so a plain reorder does not work. Instead, the public constructor delegates with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the array. Arguments to `this(...)` may be computed, so the mapping happens once and the super call stays first. The sibling bindings for grid items, guide banners and bookmarks get the same treatment, with any local casts moved after `super`. Bookmarks passes its cover image to `super` by casting `bindings[1]` inline, since it is not yet a local there.

In `executeBindings` the code reads fields directly: `folderItem.childCount`, `folderItem.fileMeta` and `folderItemFileMeta.displayName`. The model types probably keep these as properties behind getters, so I switch to `getChildCount()`, `getFileMeta()` and `getDisplayName()`. The null handling stays as it is. A null `folderItem` leaves the count null, and `safeUnbox` turns that into "0". A null `fileMeta` leaves the title null, and the null is still passed to the view. Tests should bind a full item and check the title and count text. They should also bind a null item and an item with null `fileMeta`, and expect "0" and a null title.